The IGES code, like the PLT, colorspace, font and layout code, still imports ArgumentNullException, ArgumentOutOfRangeException and Exception from the com.aspose.cad.internal.Exceptions package. These imports should point to the package the codebase is standardizing on, so the whole project uses one exception hierarchy and the build stays consistent.

This IGES file imports three exception types from com.aspose.cad.internal.Exceptions. The colorspace classes, the PLT combo item, the font and layout code, and other files are being moved to com.aspose.cad.internal.imaging.internal.Exceptions. If this file stays on the old package, the project ends up with two parallel exception hierarchies. A catch written against one hierarchy would then probably miss throws from the other. For that reason I repoint the three imports here to the imaging package. A local alias or a shim class would leave the split in place.

The Exception import shadows java.lang.Exception throughout this file. Any unqualified Exception in the body therefore already means the imported type and follows the change. I still need to check that the new package has all three classes with the constructors this file calls. I also need to check for fully qualified references to the old package elsewhere in the file. A test should confirm that the IGES reader still throws these types on null or out-of-range input, and that callers catching the imaging-package types receive them.